The merchant application type page names its three types (个人, 个体工商户, 企业) but says nothing about who each one suits or which papers each needs. Applicants have to guess which to pick. Each option should show a one-line description and its required documents, and the flow test should confirm they appear.

The MerchantApplyTest flow opens MerchantApplyTypeActivity and collects every non-empty text under the parent of tv_qualification. It asserts that the page offers only the three type names and "所需资料", each once. The comment notes that one view carries the newer page's id and the older page's tag, so duplicates would show up here. Once each type card gets a description line and a "需提供：…" line, that exact-list assertion no longer matches the intended page. It has to list the texts in reading order.

I keep the exact-list check rather than loosening it to contains checks. That way it still catches duplicated views, and it also pins the order: each description and requirement sits right after its own type, and "所需资料" comes last. The rest of the test stays as it is: it clicks the chosen type and moves on to MerchantApplyInfo1Activity. The layout itself still needs a look to confirm the new texts sit under the same parent.